The skin-temperature on-demand sensor factory in the tracker's common package is hard to read and maintain. It refers to its provider, sensor, sensor manager and data types, and to its null check, through short names such as a_2, ja.Sensor and ub.b_2.c whose meaning is unclear. It should use the standard injection provider, the onboard sensor package's sensor and manager interface, and the skin-temperature data model, matching the sibling sensor factories. Readers and the dependency graph should then agree on what this factory produces.

Right now the factory implements a_2, keeps an a_2<SensorManager>, and get() returns a Sensor<SkinTemperatureSensor> by passing the manager to SensorModule.INSTANCE.provideSkinTemperatureOnDemandSensor and wrapping the result in ub.b_2.c. The logic is fine. The trouble is that nothing in these names says a_2 is a provider, that ub.b_2.c is the provides-method null check, or that the generic argument is really the skin-temperature data model. The continuous, acc, ECG and BIA factories have the same problem, so I am moving them all together to javax.inject.Provider, the onboardsensor Sensor and ISensorManager, the per-sensor data models, and dagger.internal.Preconditions.checkNotNullFromProvides.

I keep the structure as it is: the constructor, create(), and a get() that asks sensorManagerProvider again on every call and then calls the static provide method. The class still implements the raw Provider, as it implemented the raw a_2 before. I also keep the name provideSkinTemperatureOnDemandSensor, so the Javadoc describing it stays accurate. The on-demand and continuous factories both return Sensor<SkinTemperatureData> and differ only in which module method they call, so I need to keep the two module calls from getting swapped.

Other code has to follow. SensorModule's provide methods must take ISensorManager and return the new Sensor types, and the component wiring that calls create() must pass a Provider<ISensorManager>. I still need to check both. Any comments that still name the old SkinTemperatureSensor type should be updated too. A test should check three things: get() fetches the manager from the provider on each call, get() returns exactly what the on-demand module method returns (not the continuous one), and a null from the module causes a failure instead of being passed on.